The profile journey tests cover several editing flows, but nothing checks that a language added from the profile home actually gets saved on the backend. A seeker should be able to go from the profile home to the language editor, enter a language, pick a proficiency level and the "read" ability, and save. The editor should then close, and the language should show up in the account's stored additional info. Without such a test, a break anywhere in that chain could go unnoticed.

The existing tests in ProfileJourneyTest drive real screens with Robolectric against LocalBackend. For example, one edits the industry field and checks inputIndustry. I want the same end-to-end coverage for languages. The test opens the profile home and waits until tvUsername reads "Demo Seeker", which tells me the profile has loaded. It then clicks tvAddlangugaeDetail (the odd spelling is the real binding id, so I keep it) and checks that the next started intent targets LanguageEditActivity. I build that activity from the intent so it gets whatever extras the home screen passes. I don't construct the activity myself, because then the navigation wiring would go untested.

Inside the editor I type "Kannada" into input_addLanguage and click input_selectLevel. The level picker is an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and perform a click on item 2. I also tick readClick, because the editor probably requires at least one ability before it will save. After clicking addLanguage, I idle until the activity is finishing. If it never finishes, the assertion message dumps the visible texts, so a validation toast or error shows up in the failure. Finally I read the "additionalInfo" section for demo@example.com from the backend store and assert that it contains "Kannada". That checks the data reached the server, not just that the screen closed.